In HomeActivity, the bottom-tab selection helper takes its first parameter under a vague name, `flag`. It is actually a tab position, compared against `videoTabPosition` and `zqTabPosition`. The name misleads anyone reading or calling the method. It should be renamed so its meaning is obvious, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In `selectTab`, the integer `flag` is a tab index. When `selected` is true, it is passed straight to `navigationBar.ᅊ`, with true if it matches the video or zq position and false otherwise. When `selected` is false, it is compared with `videoTabPosition` and `zqTabPosition` to decide which tab is turned off and which is switched on. Nothing treats it as a flag or bitmask, so the name is simply wrong. Renaming it to `position` matches the surrounding fields. I'm renaming it rather than adding a comment, because the parameter is local and renaming it cannot affect callers.

The early returns stay untouched: a null `navigationBar`, and both positions being -1. So do the `> 0` checks guarding the opposite tab, and the unclear method name `ᅊ`. Every use of the parameter must be renamed so that no stale `flag` is left. Any existing test of tab toggling should pass unchanged. The same cleanup is being applied elsewhere, for example `kk` becoming `guideShown` and `bb` becoming `cell` in another fragment.